In SecAccessImpl, the method that filters hidden function URLs keeps the staff's held function ids in a local map named `tmp`. The name says nothing about what the map holds, so the check deciding whether a hidden URL is granted is hard to read. The map should get a descriptive name, and behaviour must stay exactly as it is.

The method returns early when the incoming map is null or empty. Otherwise it walks the map's values, puts every non-null Long into a scratch HashMap as a key with a null value, and uses that map only for a containsKey lookup on each hidden function's id. When the id is present, the hide URL goes into hiddenMap. At the end the scratch map is cleared and nulled. Calling it `tmp` hides the one thing that matters: it is the set of function ids the staff already holds. The comment above it has to explain this. I'll rename it to heldFuncIds so the condition `heldFuncIds.containsKey(funcIdKey)` reads as the rule it enforces. Using a real Set would express the intent better, but that goes beyond a naming cleanup, so I keep the HashMap-with-null-values shape. The driver-loading block in DefaultBccMemClient gets the same kind of rename in parallel.

Every use of the variable has to change: the declaration, the put in the loop, the containsKey check, and the clear and null at the end. Nothing outside this method refers to the variable. Null ids are still skipped and the return value is unchanged. No new test is needed. Any existing test of hidden-URL filtering should still pass, including the case of a null id.